MD5Helper is named and used as an MD5 helper, but its shared digest is requested under the name "SHA256". That is not MD5, and it is probably not a name every provider accepts. Callers should get real MD5 output, and the digest should be created reliably.

The private constructor fills mMessageDigest by calling MessageDigest.getInstance("SHA256"). If NoSuchAlgorithmException or NoClassDefFoundError is thrown, it only logs through LogUtil.e and leaves the field unset. The usual standard name is "SHA-256" with a hyphen, so "SHA256" probably fails on many providers, and later digest calls would then work on a null instance. Even where it does resolve, it yields SHA-256, not the MD5 that the class name promises. The class comment repeats the same wrong algorithm.

I request "MD5" and fix the comment to match. I don't switch to "SHA-256", because callers rely on this being an MD5 helper. The output length drops from 32 bytes to 16, so any stored hashes or length checks elsewhere still need a look. A test should confirm that mMessageDigest is created, and that hashing the empty string gives the known MD5 value d41d8cd98f00b204e9800998ecf8427e.